The refresh-interval picker in the revision info panel is a different choice widget from other label-plus-dropdown fields. It should use the project's shared combo-box field, so that enabling, labelling and selection behave consistently across panels.

Today RevisionInfoPanel holds the check interval in an EnumSetting built with an empty label. It fills it with setValues(RefreshPeriod.values()) and turns input off with setInputEnabled(!timerEnabled) when the timer is enabled. OptionsPanel4 does the same thing for its encodingChoice. The goal is to move these onto one ComboField type. It wraps a JLabel and a JComboBox, and it keeps the chosen item when the item list is refilled. I am swapping the field type rather than adapting EnumSetting because ComboField already offers setValues(Object[]) and setInputEnabled(boolean). That means the method calls here can stay exactly as they are, and only the declaration and the construction change.

One edge case to watch: ComboField's setValues goes through setItems, which only re-selects the earlier item if it is still in the list. The code after setValues that runs when timerEnabled is true, and any code that reads the selection, still needs a check against ComboField's API. A test should check that the panel lists every RefreshPeriod and turns the combo off when the timer is enabled.